The example host Application exposes its ad parameters as a public static mutable field, `ExampleApp.adParam`, so other code can reach in and change the host's configuration. The parameters should be passed straight into the SDK config and kept private to the setup step. That way the SDK config is the only source of them.

Right now ExampleApp holds a public static AdParam built with fixed IDs ("5001", "insert-1", and so on). onCreate then passes that field to getAdSdkConfig().setAdParam for the TTAD SDK type, between init and init2. Because the field is public, static and not final, anything in the process can read it or swap it. That makes the example teach a bad pattern: a second, mutable copy of the configuration next to the one the SDK actually holds.

I will build the AdParam inline in the setAdParam call and drop the field. The order of mustFirstInit, init, setAdParam and init2 stays the same, so the SDK sees the same values at the same point. I could make the field private or final instead, but the value is used in one place only, so inlining is simpler. Other code, such as example activities or tests, probably reads ExampleApp.adParam. Those callers need a look and should get the params from the SDK config instead. A test should check that after onCreate the config returns these IDs for TTAD.